The start-and-factories rules test tries to cover too much and leans on fragile details. One test logs in with bad credentials, adds a second factory, edits it with another user, checks stub user ids, trailing-slash URL matching and how many token deletions reach the server. Another test checks every date format the screens use, and changes the JVM's default time zone without restoring it. The file should keep only the factory-store and pie rules: a factory URL is found whatever its case, and deleting the selected factory selects the remaining one. It should stop testing date formatting.

Right now `factoriesAreAddedEditedFoundByUrlAndDeleted` walks a long path. It tries an unknown user and expects `Credentials_mismatch` with no sites stored. It logs in "North plant" and "South plant", where South uses the same stub server reached through "localhost". It checks South's user id is "12". It looks up the upper-cased URL with a trailing "/" and checks that excluding South's own site id gives null. It then edits South with a third user, expects user id "14" and two sites, deletes South, and counts one `DeleteToken` call on the stub. Each of those assertions ties the test to some detail of the stub server or the manager. If one of them fails, the test name says nothing about what broke.

The rule I care about here is narrower. A factory URL matches the site that owns it regardless of case, and removing the selected factory leaves the other one selected. So I rename the test `aFactoryUrlIsFoundInAnyCaseAndDeletingTheSelectedFactorySelectsTheOther`. It logs in North, logs in South via localhost and checks that succeeded. It then checks that `getAliasForSiteUrlExcludingSiteId` returns "North plant" for the upper-cased URL with a null exclusion. It deletes whatever `getSelectedSite()` returns instead of holding a `south` reference. After `StandIn.idleFor(500)` it expects one site left, named "North plant". Deleting the selected site instead of a saved one still tests the same rule. It also lets me drop the `Site` local, because nothing else uses it.

I drop the trailing-slash variant of the lookup. Slash normalisation is a separate behaviour from case matching, and I don't want the name to promise more than it checks. The credential-failure path, the edit-with-another-user path, the user-id checks and the `DeleteToken` count go too. Whether some other test should cover them still needs a look. They should not hide inside a test about URL lookup and selection.

I remove `theDateFormatsTheScreensShow` entirely. It calls `TimeZone.setDefault` to UTC and never restores it, so the setting can leak into whatever test runs next in the same JVM. Several of its expectations depend on locale and pattern quirks: the "dd MMM. YYYY" title, the "sss" and "hh" patterns the adapters pass, and the `R.string.short_day` suffix. Those are formatting concerns, not rules of the start and factory jobs. Once this test goes, the `R`, `TimeUtils`, `RuntimeEnvironment` and `TimeZone` imports are unused and go with it. The class comment also stops listing "the date formats the screens show".

The factory lookup and delete assertions stay on the existing `logIn` helper and `mServer`. The pie aggregation and threshold test is untouched, including its final `assertNull(poll(statuses(20, 10, 67.5)))`. The related change in `MessagesPerMachineTest` runs in the same spirit. It stops calling `main.onTaskPressed(TaskLevel.MACHINE, 101)` directly. Instead it waits for `pie_chart_container` to have a clickable child, clicks the first tile, waits for `FSD_task_iv`, and taps it. That test now goes through the screen the way a user would; its name now talks about a line, and its class comment about a line as well as a machine.

What the remaining factory test should pin down is exactly two things. An upper-cased URL resolves to the owning alias when nothing is excluded. After the selected factory is deleted and the manager has idled, exactly one site remains and it is the selected one, "North plant". The South login still has to report success, so a broken second login fails early rather than at the delete.